Sponsor ads are typed differently across the app. Some places use a SponsorAd type that comes from several unrelated packages (sponsor, ads, no), and others use the ads module's BannerAd. The program page's control-state listener should hold the same ad type that the ad factories hand back, so the sponsor path uses one type from end to end.

ProgramBindingListener implements ControlStateListener and keeps a ProgramFragment and an ad, typed as sponsor.SponsorAd. ProgramFragment now casts what its factories return to fr.m6.m6replay.ads.BannerAd, and that value gets passed into these listeners. If this field and constructor still take sponsor.SponsorAd, the types no longer line up, and callers would need another cast or would simply fail to compile. The fix is to import BannerAd and retype the field and the constructor parameter to it. I could add a wrapper or an adapter around the old type, but the sibling classes (HomeListenerAdapter, SponsorView) are being retyped directly, so doing the same here keeps things consistent.

The show and clear logic should stay as it is. I still need to check that the members it calls on the ad, such as getView(), exist on BannerAd. Every caller that constructs this listener has to pass a BannerAd. A compile-level check is enough here. A test could confirm that the listener shows the ad when the controls appear and clears it when they hide.